CameraResultFunction2 and the other stream-step mapper classes in this package implement the in-house Functional.Function4 interface. So they cannot be passed directly to RxJava operators such as map or flatMap. They need to plug straight into RxJava streams, which also removes the extra adapting layer.

Today CameraResultFunction2 wraps one PhotoMakeupInternal. Its create factory is declared to return Functional.Function4, and each CameraController.CameraEvent it receives is mapped against that instance. The same shape recurs across many small classes: EffectIdFunction8, IterableFunction, BitmapProcessor, VtoSettingMapper3, ValueExtractFunction and more. All of them are typed to the custom interface. That interface probably mirrors RxJava's single-method Function anyway, so the custom type adds nothing except friction at the call sites that build Observables.

I am retyping the class to implement io.reactivex.functions.Function and making create return that type. I keep the factory and the constructor as they are, rather than adding an adapter around Function4, because an adapter would keep two parallel abstractions. The apply method's signature still needs a look. RxJava's Function declares apply throwing Exception, so the override has to stay compatible with that. The ClassCastException for non-CameraEvent input stays as it is. Every caller of create, and every other Function4 implementer, moves together. A test should check that the returned object works as an RxJava mapper, for example inside Observable.map, and still maps CameraEvents against the bound instance.